BChat has no way to tell a conversation someone else started apart from one I started myself, and no screen for handling the incoming ones. Conversations from unknown people should show up as message requests: a list, newest first, of conversations I have not yet accepted and whose sender I have not blocked. From each request I should be able to accept it, delete it, block the sender, or open the conversation. When there are none, the screen should say "No pending message requests". Without this, unsolicited contacts land right next to my real conversations.

Right now the thread table holds only an id and a unique address, so a thread row says nothing about who started the conversation or whether its recipient is blocked. The class already publishes a changes counter that it bumps after writes, which is the natural thing for a screen to observe. What is missing is state and queries: no approved flag, no blocked flag, and no way to list threads filtered by them.

I'll add two integer columns to CREATE_TABLE, approved defaulting to 1 and blocked defaulting to 0. The defaults matter: a conversation the user starts is approved, so any existing insert path that doesn't know about the columns keeps behaving as before, and only the incoming-message path (which probably still needs a look to set approved to 0) turns a thread into a request. Blocking is stored per thread and keyed by address, so setBlocked updates by ADDRESS using the recipient's serialized address. Since address is unique, that hits one row. Each setter goes through a small update helper that bumps _changes, so the view model's flow, which maps changes to a new query, picks up accept and block right away. Delete already exists as deleteConversation and presumably bumps the counter too.

For ordering I want newest first by the latest message, not by thread id. So the query orders by a correlated subquery taking MAX of SmsDatabase.DATE_SENT for the thread. Threads with no messages give NULL, and under DESC SQLite puts NULLs last, which is what I want. Ties and empty threads then fall back to ID DESC. Rows become ThreadRecord objects holding the id and a Recipient built from the address. Existing installs also need a schema migration for the new columns, and that is outside this class.

Tests should pin down that only unapproved, unblocked threads appear; that an approved thread never shows; that the empty state appears when there are no requests; and that accept, block and delete each remove the row from the list while leaving approved or blocked set correctly in the table.